The emoji tab class overrides several framework callbacks — the tab selection callback, the grid adapter's item, id and view methods, and the pager's page-change listener — but its parameters carry meaningless names such as `i`, `i1` and `v`. Anyone reading or debugging this code has to guess whether a value is a page index, a grid slot, a scroll offset or a scroll state. I want these parameters to carry descriptive names that match what each callback actually receives, so the emoji paging and delete-button logic can be read at a glance. Behaviour must not change at all.

Right now the adapter's `getView` takes `i` and uses it two ways. It compares `i` against `mEmojiCountPerPage`, and it checks whether `index + i` equals `IM6AndroidEmoji.getEmojiSize()` to decide between the delete icon and an emoji drawable. Nothing in the name tells you it is the item's slot within the page grid. The same goes for `onPageSelected(final int i)`. There `i` is the newly selected page. It is stored through `ExtensionHistoryUtil.setEmojiPosition`, passed to `onIndicatorChanged`, and assigned to `selected`. `onPageScrolled` is worse: its `int i, float v, int i1` hides which value is the page, which is the fractional offset and which is the pixel offset. `onPageScrollStateChanged(int i)` receives a scroll state, not a position at all.

I'll rename each parameter after what the framework passes. Adapter methods and `onTableSelected` get `position`. `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`, matching the conventional names for the `ViewPager` and adapter callbacks. Java parameter names aren't part of the override signature, so no caller or interface needs to change. The `final` modifier on `onPageSelected`'s parameter stays as it is.

The real risk is a missed reference inside a method body. In `getView`, both the comparison and the `index + i` uses must switch to `position`. `index` is a separate field or variable and must stay untouched. In `onPageSelected`, all three uses must change. I also need to make sure no new name shadows an existing field in the class; `position` and `state` should be checked against field names. No test can observe a rename, so the existing behaviour is what must be preserved. That means the delete icon at the last slot of a page and at the end of the emoji list, and the indicator and stored emoji position following the selected page.